The SSO token issuer has two defects. It never notices when it is given a missing session token, so the marshaling-failure result and event never happen. It also throws a null-pointer error when no server token handler exists for the requested version. Both cases should be handled cleanly.

In the marshaling path, the code builds a new SSOTokenImpl from sessionToken and then checks whether token is null. A reference just returned by a constructor can never be null. As a result, the TOKEN_MARSHALING_FAILURE event and the result built as TokenResultImpl(0, -1, token) can never occur, even when sessionToken itself is missing. The check should test the input, sessionToken. I'm keeping the token construction where it is, because the failure result still carries that token object. I'm not sure yet whether SSOTokenImpl's constructor accepts a null argument; if it rejects it, the check has to move before construction.

In the parsing path, SSOTokenHandlerFactory.getServerTokenHandler(version) may probably return null for a version it doesn't know. Calling parseSessionToken on that null throws a null-pointer error. I'll guard the call, so ssoSession stays null and errorOccured still becomes false. The request-token issuer has the same two defects and needs the same fixes. Tests should cover a null session token reporting the failure event and an unknown version not throwing.